The upload-config calls in QiNiuVideoApi, like the other API helpers, reach the service factory and the Rx schedulers through one-letter names. A reader cannot tell which thread a request runs on or where its callback lands. The calls should say plainly that they build the service, do the work on a background I/O thread and deliver results on the main thread, with behaviour unchanged.

Both getS3UploadConfig and getPLUploadConfig build a QiNiuVideoApiInterface through ApixhncloudApi.b and read the app id from the appid string resource on each call. The S3 call sends it as a GET query parameter and the PLUpload call sends it as a POST form field. Each then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). It is unclear from the call sites what these names mean. I read them as the Retrofit service factory, the I/O scheduler and the Android main-thread scheduler, and I will confirm that against the classes before I change anything. The intent is network on a background thread and the observer called back on the UI thread, and the readable names should state exactly that.

In this file I switch to ApixhncloudApi.createService, Schedulers.io() and AndroidSchedulers.mainThread(). The app id lookup and the interface methods stay as they are. A file-local wrapper would only hide the confusion in one place, so I fix the names at the source instead. Every other caller has to move together, including GovDeptApi and WatchTvApi, which also use ApixhncloudApi.h() for the common parameter map and now need getCommonParams(). I still need to check whether any remaining caller of the old names is left. A test should pin down that each call passes the appid resource value, does its subscription off the main thread and delivers onNext or onError on the main thread.